The meme editor breaks in a few everyday situations. If the phone is rotated while the camera or a share app is open, the result comes back to a fresh activity that has forgotten which photo or share file it was waiting on. Tapping share a second time before the first share returns freezes the app. When a picture cannot be opened, a file cannot be created, or saving fails, nothing tells the user. Streams are left open. These flows should survive rotation, should never hang, and should report failures with a short on-screen message.

Today the activity keeps the photo the camera should write to in mImageUri and the PNG handed to the share app in mShareFile, as plain fields. When the screen turns while the camera or share chooser is in front, Android builds a new MemeselfActivity. That instance starts with both fields null, and onActivityResult then reads null. For the camera, the URI is lost. For a share, mShareFile.delete() would hit null, and the temporary PNG would be left behind. The fix is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A Uri is Parcelable and a File is Serializable, so neither needs a wrapper.

The share listener has a worse problem. It spins on the UI thread, sleeping in 100 ms steps while mShareFile is not null. Because mShareFile is only cleared in onActivityResult, which runs on that same thread, a second tap before the first share returns can never leave the loop, and the app hangs. I could move the wait to a background thread, but nothing needs to wait. The simple and honest behaviour is to ignore the tap, so the loop becomes an early return when mShareFile is still set. The comment in onActivityResult that talks about the wait loop has to be reworded to match.

Error handling is mostly empty catch blocks. When taking a picture, a failure to create the temp photo file is swallowed, and the code then goes on to build mImageUri from a file that does not exist. It should show a Toast and return before launching the camera. Both image-decoding paths reopen the stream for the second decode without closing the first one, so I close it before reopening. Decode failures should also raise a Toast, "could not open the picture". In the result handler one catch only covers IOException. I widen it to Exception, because a null stream or a bad bitmap would otherwise crash the activity instead of reporting.

The save and share paths pass new FileOutputStream(...) straight into compress, so the stream is never closed. I keep it in a local, close it after compressing, and catch IOException, which covers both the open and the close. Save then shows a message naming the path and returns, so the media scanner is not run on a broken file. Share deletes the partial PNG and clears mShareFile so later taps still work. It shows "could not share the image" and returns before building the intent.

The test helper needs to keep the ActivityController, so that tests can call recreate() to mimic rotation. ShadowToast lets the tests check the messages. Separately, SimView's rotation leaves the full-size rotated bitmap alive after it is scaled, so it should be recycled. The exception is when it is the very bitmap that became the background, which happens when no scaling was needed.

Tests should cover three cases. First, start the camera, recreate the activity, write a 300×200 picture to the EXTRA_OUTPUT path, deliver RESULT_OK, and expect the background to be 300 wide. Second, replace the .temp directory with a plain file, tap take picture, and expect no started activity and a Toast. Third, on share, a second tap before the result starts nothing, and a share that returns after a recreate still deletes its PNG.